After a signed-in user confirms their age and then signs out, a question from the signed-out state still goes through without the age verification sheet. The status they gave should stay with their account, so the next person meets the sheet again.

The age-gating repository is bound in the repository component to a ProfileAgeStore built from just the credentials repository. Its status comes from the VideoStore base: read once, then kept, and only refreshRequirement reads it again. When the user signs out, nothing re-reads it, so the cached verified status outlives the account. There is a second path to the same result. readStatus falls back to the year given on the sheet whenever the user has no birth date, even when that year was given for a different signed-in user.

I'm giving the store a coroutine scope, the app's applicationScope, so it can watch credentials.state. It maps each LoadedState to the userId and keeps only changes, and it refreshes only when a status has already been read. I prefer this to having the sign-out flow clear the store, because the store owns its cache and this also covers sign-in. The given year then applies only while nobody is signed in. The only change in this file is passing the scope into the constructor. A test should sign in, verify, sign out from Settings, ask again, and see "Verify your age".